The ringtone picked in settings doesn't reach the workout reminder on Android 8 and newer. The notification keeps the sound it had when it first appeared, and choosing a different ringtone afterwards changes nothing. The reminder should play whichever ringtone is currently selected, even after several changes. It should also not leave a trail of stale reminder channels in the system's notification settings.

Right now `Alarm.onReceive` creates a single notification channel, `CHANNEL`, with default importance and the default notification sound. The ringtone is only passed to the builder through `setSound(AppEnv.getRingtoneUri())`. From O onward the builder's sound is ignored and the channel's sound is used. A channel's sound is also frozen once the channel exists, so calling `createNotificationChannel` again with a new sound does nothing. Setting the sound on that one existing channel would therefore only work the first time. The fix I'll use is to give the sound its own channel, with the id built as `CHANNEL` plus the URI. I create that channel with `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` and post to it. Before that, I delete every channel whose id is not the current one, so the user ends up with exactly one reminder channel. Picking a sound used before just recreates its channel, and the builder keeps `setSound(sound)` for pre-O devices. A null URI (for example, from a silent choice) probably gives the id "...null", which still works, but `AppEnv.getRingtoneUri` needs a look.

The test turns off `pref_ringtone_default` and feeds two successive picks through `RingtonePreference.onActivityResult`. After each pick it fires the alarm, reads notification 1 through the Robolectric shadow, and checks that its channel's sound matches the pick. At the end it asserts that only one channel remains.